Two list adapters repeat the same bookkeeping when a recycled row is bound. Each one looks up the text watcher that is stored in the field's tag, removes it, stores the new watcher and attaches it. The copies can drift apart, so that one row ends up editing the wrong item. I want one shared way for any list row to swap its field's watcher. Row behaviour must stay the same.

Right now SearchInputAdapter reads the TextWatcher kept under R.id.text_watcher on binding.editInput. If there is one, it removes it from the field. It then builds a new watcher that updates the CityItem, stores it back under that tag and adds it to the field. SearchInputDelegate does the same on binding.inputView. The one difference is that it treats a missing tag as a first bind and applies TextUtil.limitDecimalInput at that point, so the decimal limit is attached only once. I'm moving the remove, tag and add sequence into a static helper in TextUtil, setItemWatcher(EditText, TextWatcher). SearchInputDelegate already depends on that utility, and the sequence is the same in both places. In SearchInputAdapter this also leaves R.id.text_watcher unused, so the R import can go.

The delegate needs care here. Its first-bind check has to read the tag before the helper overwrites it. Because the helper now does the removal, that check shrinks to a plain null test with no else branch. The setPresenter call before the watcher is attached stays where it is, and so does binding.c(). A test should bind the same holder twice with different items and then type into the field. Only the second item should change state, and the decimal limit should have been applied only once.